Three inner AsyncTask classes in MinScanBluetoothActivity have names that start with a lowercase letter: printTask, getParameterTask and getWareSalePayTask. Java convention wants class names in UpperCamelCase. Lowercase names make `new printTask().execute()` look like a method call, and they make the class names hard to tell apart from fields and methods while reading the print chain. I want these classes to follow the normal naming convention. Their behaviour, the order the tasks run in, and the printing results must stay exactly as they are today.

Printing in this activity runs through a chain of inner AsyncTask subclasses. The print button's handler reads the saved HZFS and QUOTE values for the note kind. Then, for tags 1201, 1301, 1302 and 1303, it starts getParameterTask. That task decodes the XXX settings string into hzfs, quote and the related values, commits them to preferences named after the tag, and starts printTask. printTask loads note rows page by page into printList and starts a new copy of itself until every row is in. After that it prints the order directly for 1301, or hands off to getWareSalePayTask for 1201, 1302 and 1303 to fetch payment lines before printing.

The problem is only about naming. All three classes are declared with lowercase identifiers, which goes against Java's UpperCamelCase rule for types. At the call sites, `new printTask().execute()` looks like a member is being invoked rather than a class being created. That matters here because the surrounding code is dense with fields like hzfs, quote, tag and printList. I want each class to read as a type at a glance: PrintTask, GetParameterTask and GetWareSalePayTask.

I'll rename in place and keep everything else the same: the generic parameters, the visibility, and which task starts which. That means printTask stays package-private, getParameterTask stays private, and getWareSalePayTask stays public. I could also restructure the chain, or pull the tasks out into their own files, but that would change behaviour or scope for what is purely a readability fix, so I'm leaving the structure alone. Changing visibility, for example making getWareSalePayTask private, might be worth doing, but it is a separate decision.

Every reference has to move with the declarations. That covers the self-restart in PrintTask's else branch, the three hand-offs to GetWareSalePayTask, the start of PrintTask at the end of GetParameterTask's onPostExecute, and the four starts of GetParameterTask in the switch on tag. The comments matter too. Several explain the chain by class name: the one about hzfs being the grouping mode PrintTask uses, the one about the shadowed total not affecting PrintTask's completion test, the one about the settings screen getting the same ids GetParameterTask sends, and the one saying the utilities exist before PrintTask or GetWareSalePayTask calls them. Those should use the new names so they don't point at classes that no longer exist.

getWareSalePayTask is public, so code outside this activity could in principle name it as MinScanBluetoothActivity.getWareSalePayTask. I believe nothing else in the project does, but I still need to check that with a project-wide search. The same search should cover printTask and getParameterTask, in case something elsewhere names them through reflection, ProGuard rules or string literals. Any of those would compile fine and then break at runtime or in a release build.

There's no new behaviour to test. The checks are that the project compiles and that the print flow still works the same way for each note kind. For 1201, 1302 and 1303, the chain should go GetParameterTask → PrintTask (repeating until all rows are in) → GetWareSalePayTask. For 1301, it should go GetParameterTask → PrintTask and then print directly. For 2010, GetParameterTask should not be started at all.